The view injector classes, including the one for AgentInfoEditFragment, do not compile: they refer to ButterKnife's finder type by a name the compiler cannot resolve. The fragment's fields, such as nickView, phoneView and companyView, should bind from its layout exactly as before once the build succeeds.

Today AgentInfoEditFragment$$ViewInjector imports butterknife.ButterKnife$Finder and takes a ButterKnife$Finder as the first parameter of inject. In Java source, a nested type is reached with a dot, not a dollar sign. So ButterKnife$Finder names a top-level type that probably does not exist, and the import fails. I will import butterknife.ButterKnife.Finder and declare the parameter as plain Finder. The binding calls inside inject stay the same: findRequiredView with the same ids and field messages. Spelling out the fully qualified nested name in every signature would also work, but it is noisier.

The fix has to reach every injector together. Activity injectors such as StarSpaceActivity's pass their finder on to BaseActivity$$ViewInjector.inject, so the parameter types must line up across the chain. Target types like GalleryAdapter$ViewHolder also use a dollar form, and it is unclear whether they resolve; they still need a look. The main check is that the module compiles. A useful test injects the fragment against its layout, expects nickView, phoneView and companyView to be populated, and expects a missing id to fail with the field's message.